The proxy handler's network-caching path is out of step with the cache API. It still calls old names for writing the temp cache file, building the cache file name and getting the cache directory, and it passes CacheFileFormat where the cache helpers still expect a different extension type. The handler should cache ZIP and JSON responses again, and successful parses should still be promoted to their final cache file.

When a cacheKey is present, the handler writes the response stream to a temp cache file through cache.writeTempCacheFile. It then parses ZIP or JSON from that file. If result.a is non-null, it rebuilds the temp name with PlatformBridge.cacheFileName, looks for it under cache.cacheDirectory(), strips ".temp" and renames the file. The cache class, probably PlatformBridge, uses different names for these: writeCacheFile, buildCacheName and getNetworkCacheDir. Its buildCacheName and writeCacheFile also take CacheFileType, while the handler tracks CacheFileFormat in variant. I am switching the helper signatures to CacheFileFormat. Adding a conversion between the two types would give two names for the same idea.

The rename only works if the name the handler rebuilds matches the one writeCacheFile wrote. writeCacheFile calls buildCacheName(content, extension, true) and places the file in getNetworkCacheDir(). So the handler must call buildCacheName with isTemp set to true, the same url and the same variant, and resolve it against getNetworkCacheDir(). The ".temp" stripping still applies to the whole absolute path, so I want to check that the cache directory's path never contains that text. Any other callers of the old names or of CacheFileType probably need updating too. A test should run a ZIP and a JSON response with a cacheKey and check that the final file exists without the temp suffix. It should also check that a parse with a null result.a leaves only the temp file.